The startup cleanup in the Home screen that clears Google Maps' cached files is hard to read. It is called `fixIssue()`, which says nothing about what it does. Inside it, the local File variables are named one slot off from the files they point to: the one called zoomTablesData actually points at SavedClientParameters.data.cs, and so on. Anyone checking which files get deleted can easily misread it. I want the method and the variables named for what they really are, and the behaviour left exactly the same.

When Home starts, it calls `fixIssue()`. That method opens a private preferences file named "google_bug_154855417". If that file has no "fixed" key, the method deletes four files from the app's files directory: "ZoomTables.data", "SavedClientParameters.data.cs", and two "DATA_ServerControlledParametersManager" files carrying the package name, one of them with a ".v1." segment. It then writes "fixed" as true. The logic is fine. The naming is the problem. The first file object is called googleBug154855417 but is really ZoomTables.data. Every variable after it has slid down one position, so zoomTablesData is really SavedClientParameters.data.cs, and the name serverControlledParameters holds the v1 file.

I'm going to rename the method to `deleteStaleMapsCacheFiles()` and update the single call site in the setup code. Each variable gets the name of the file it points to, and the two server-controlled files are told apart with a "Data" and "DataV1" suffix. I'll keep the four `delete()` calls in the same order as the declarations.

Some things must not change: the preferences file name "google_bug_154855417" and the "fixed" key. Existing installs already have that marker, and renaming it would make the cleanup run a second time. The file names, the try block, and the `apply()` call all stay as they are. I could also have fixed only the variable names. But the vague method name is half of why the code is hard to follow, so renaming both is worth it. Any test should check that exactly those four files are deleted on the first run, that the marker is written, and that nothing is deleted on a second run.